The autopay agree dialog binding is still typed against the old PaymentSummary model. Its headline, detail text and OK/cancel buttons are now supposed to be driven by the shared buttons view model that other screens use. Until the binding accepts that model, the dialog and its concrete binding cannot be wired to it.

Right now AutopayAgreeBinding imports app.payment.PaymentSummary. It keeps a protected paymentSummary field of that type and declares an abstract setPaymentSummary(PaymentSummary). The concrete subclass TopButtonsBinding2 is moving to app.buttons.ButtonsViewModel. It reads getDeclineText, getAgreeText and getMessageText instead of the old label getters. Its override of setPaymentSummary will no longer match the abstract method unless this base class changes type too.

I'm keeping the field and method named paymentSummary. Renaming them would ripple into setVariable and whatever callers set the variable with id 15, and I only need the type to agree. I change the import and the class comment so the model is named correctly. The field type and the abstract setter's parameter become ButtonsViewModel. There are probably other places that still pass a PaymentSummary into this dialog, and those need a look. A test should set a ButtonsViewModel and check that the cancel and OK buttons and the detail text show the decline, agree and message strings. It should also check that a null model leaves all three null.